The toolbar's overflow popup goes stale. It is built on the first tap and then reused. It also keeps the set of action items captured at the first layout. Anything that changes the menu afterwards is ignored: an item added to the menu, or an invalidated options menu. The popup keeps showing the old rows. It should list the menu as it is each time it opens, without the items currently shown as actions.

Right now `initMenu` stores `mActionList` from `getActionMenuList(mMenu)` once, on the first layout that finds the overflow button. `showPopupWindow` builds `mMenuPopup` only when it is null, so later clicks reuse the first popup. `onCreateFloatDialog` copies the items of `mMenu` that are not in `mActionList`. That means both the row set and the action filter are frozen at first use. Only refreshing `mActionList` would not help, because the popup is never refilled. Only rebuilding the popup would still filter against a stale action list. I'll do both: recompute `mActionList` at the start of `onCreateFloatDialog`, and create the popup on every click. Rebuilding per click costs a little, but a menu this size makes that negligible, and it is far simpler than tracking menu invalidations. `initMenu` still has to run first so `mMenu` is set. I'll update both comments so they no longer claim the capture happens once.

The test should open the activity, invalidate the options menu, tap overflow, and check the rows are "Share" and "Settings" in order. Then it should dismiss, add "Export" directly to the toolbar's menu, tap again, and expect "Share", "Settings", "Export". Reading rows means walking the list view's children and taking `android.R.id.text1`, which I'll put in a small helper. The existing click-reaches-activity test should keep passing, since the click path is unchanged.